When the listener service is run with --setup, the interactive wizard draws its screens on the console. Any log output, for example the stack trace logged when the service can't fetch the enterprise from Relay, is printed to the same terminal and scribbles over the wizard. The user then sees a raw exception instead of the short message that says Relay is unreachable and to check the network and proxy settings. During setup, log output should go only to the log file, so the wizard screen stays readable. The full details should still be kept in the log for troubleshooting.

Today ListenerServiceMain handles --setup by starting the "setup" context and calling start on the SetupWizard bean, and it leaves the logging configuration as it is. The root logger probably has an appender named "console" as well as the file appender that writes logs/listenerService.log under the working directory. While the wizard is running, anything logged at a level that reaches the console lands on the terminal the wizard is drawing on. The obvious case is a failed login, where the code logs "Unable to fetch enterprise!" together with the ConnectException. The wizard's own message may appear, but the exception text scrolls across it.

The smallest fix is in the --setup branch. Before the context starts, I remove the "console" appender from the log4j root logger, with a comment saying the wizard owns the console. I could change the log4j configuration file or add a setup-specific one, but that would affect or duplicate normal service startup. Raising levels or catching the exception in the wizard would also lose detail from the log. Removing one appender by name keeps the file appender and all levels as they are, so the log still gets the full stack trace. The other modes, such as --encrypt-password and the normal service, keep their console output. One edge case: removeAppender by name does nothing if nothing is called "console". The test should therefore fail if the configured name ever drifts.

The test needs a real terminal, because the bug is about what appears on screen, and capturing System.out would not show it. I'll drive tmux on a private socket ("-L setup-wizard-test") so it doesn't touch the user's sessions. I open a 100x30 detached session in a temp directory, running the current JVM from java.home with the test classpath. I set api.uri to a free port from ListenerContexts.freePort() on 127.0.0.1, so the connection is refused. I poll capture-pane every 100 ms for up to 300 tries until "Log in to Relay" shows. Then I send "acme", Tab, "secret", Tab, Enter, and wait for "Unable to reach Relay; check the network and the proxy settings."

The test then asserts two things. First, the captured screen contains no "Exception". Second, logs/listenerService.log in the temp folder contains both "Unable to fetch enterprise!" and "java.net.ConnectException", which proves the detail went to the file and not nowhere. The finally block runs kill-server so a failing run doesn't leave the wizard running. The test needs imports for Files, Scanner and ListenerServiceMain. It depends on tmux being installed on the build machine, which still needs a check.